PromptDialog builds its dialog through a throwaway local alias that is immediately copied into the `dialog` field. Every setup call then goes through that alias instead of the field. This makes the setup harder to read and invites the two references drifting apart in later edits. The setup should configure the field directly, and the dialog's title, buttons, input view, click handling and display should behave exactly as they do now.

Right now the method creates a CustomDialog into `dialog1`, assigns it to the `dialog` field, and then calls setMessage, both addButton calls (codes -1 and -2), setCustomView with the EditText and its margins, setOnButtonClickListener and show, all on `dialog1`. Both names point to the same object, so the local adds nothing but noise. I'll assign the result of CustomDialog.create straight to the field and make every setup call on `dialog`. The arguments, the button label strings, the button codes and the existing comments all stay as they are. That way the only change is which name the calls go through.

One thing to watch is that the anonymous OnButtonClickListener's dispatch method has a parameter also named `dialog`. Inside dispatch it shadows the field, so onDialogClick keeps receiving the dialog passed to the callback, just as it does today. I won't rename it as part of this cleanup. A test should confirm that the dialog is shown with the given title and both buttons, that the EditText is attached, and that a button press still reaches onDialogClick with the action and button code it was dispatched with.